Personal-loan quick pay stops short today. A user opens it from the quick-pay product list and searches by loan account number, and the matching customer shows up in the list. Tapping that customer does nothing useful. The dues for a personal loan are paid in My Loans, so choosing the customer should open My Loans for that loan, with its loan number already searched for. The quick-pay screen should then close and report success to whatever opened it. Without this, a user cannot pay a personal loan through quick pay.

The shared action class picks its behaviour from a numeric kind together with the owner fragment. Its invoke method currently handles kind 11, where the SBL customer list shows a message, and kind 13, where the BNPL list moves on to OTP entry. It also handles kind 28, the UPI status wait. Nothing in it covers the personal-loan customer list, so a customer chosen in PlQuickPayCustomerListFragment leads nowhere. I'll add kind 1. It fires only when the owner is PlQuickPayCustomerListFragment and the value is an SblCustomerDetailsResponse, which keeps other owners and null values out.

I won't build a payment screen inside this flow. The product already pays personal-loan dues in My Loans, so I'll hand off to it. I start the activity with an Intent built by setClassName on "com.telmefen.imuthoot.ui.myloans.MyLoansActivity", using the class name as a string rather than referencing the class directly. The extras are is_from_quick_pay set to true, pl_loan_number, and mobile_number taken from the chosen response. The loan number comes from the view model's accountNumber, which the search text watcher fills from the loan-number field. The user might have searched by Muthoot id or mobile number instead, leaving accountNumber null, so I'll pass an empty string in that case. Someone still needs to check that MyLoansActivity reads these exact extra keys and copes with an empty loan number.

Before leaving, I'll clear customerDetailsLiveData so a lingering value doesn't fire the action again. Then I set RESULT_OK on the activity and finish it, which ends the flow. The test should drive the whole path. It opens PLQuickPayActivity from the product list and confirms that an empty search sends nothing and shows the prompt toast. It then searches "PL-0205-000044", checks that the request carries loan_type "PL" and that one customer row appears, taps the row, and waits for the activity to finish. The started intent should target My Loans with the loan number and mobile number.